The TV setup fragments refer to the fragment manager through the unclear type name m0_2 from f1, while other parts of the app need the standard androidx.fragment.app FragmentManager. Source navigation should use the standard type so the fragment code is readable and consistent.

In ImportSourcesFragment, L0 handles two guided actions. Id 0 pushes SavedListsFragment and id 1 pushes AddUrlGuidedFragment. Each branch stores U() in a local typed as m0_2 and passes it to w_2.C0. The name m0_2 says nothing, and the sibling fragments (SavedListsFragment, LiveChannelsSetupFragment, AddUrlGuidedFragment) and CallbackDispatcher are moving to androidx.fragment.app.FragmentManager. This file has to match, or the types will stop lining up once f1.m0_2 is gone.

I only swap the import and the two local declarations. The action ids, the fragments created and the C0 calls stay the same. I am not adding a helper to share the two branches, because that would change structure in a change that is meant to be a rename. U() and w_2.C0 probably need to return and accept FragmentManager; I still need to check that. For tests, the main check is that the project compiles. Beyond that, a test should confirm that id 0 opens SavedListsFragment, id 1 opens AddUrlGuidedFragment, and any other id does nothing.